The shared button-content lambdas used across the device and consent screens carry names that don't match what they render. In the privacy section, the two link buttons and the close button use names that suggest parts of a sheet: header, body and footer. A reader can't tell from the call which label a button shows, which makes the screens hard to review and easy to wire wrongly. Each shared lambda should be named for the content it provides. Behaviour and appearance stay exactly as they are.

In the privacy section, the first link button takes `DeviceScreensKt.LambdaSheetBody` as its content. It is built with zero padding on all four sides and bound to the remembered first link action. The second link button sits under the "Open-Source-Lizenzen" heading, is bound to an `OpenLinkAction(context, 2)`, and takes `LambdaSheetFooter`. In the row scope, the button bound to `this.action` takes `LambdaSheetHeader`. These names describe layout regions that the calls don't use. The content is really a site link, a licence link and a close label. The same mismatch runs through the whole `DeviceScreensKt` table, for example `LambdaBlockIcon` labelling a delete-cancel button and `LambdaCardTitle` labelling an edit button.

I'm renaming the fields rather than adding comments at each call site. The names are the only thing a reader sees at the call, and the table is shared across many screens. Fixing it once at the source keeps every use honest. The `n0.d_2` instances stay as they are, with the same keys and the same content factories, so composition identity doesn't change. Here only the referenced names change. The action arguments, the `h0_2` padding, and the flag values 817889280/382 and 805306368/510 stay untouched.

Every other file that reads these fields has to move to the new names in the same step. That includes the delete buttons, the alias toggle, the device info row and the login form, plus probably more beyond those. Any stale reference would stop the build. A test should pin down that each button in this section still renders the same label as before, in the same order, and that tapping each one still fires its original action.